Several adapters and screens use vague or misleading local names. Examples are a parsed colour value called just "string", and a click listener named for driver orders that actually handles store order details. Readers trip over these. Rename them to say what they hold, with no change in behaviour.

In the product colour adapter's bind method, the colour text from getColor_obj().getColor() is stripped of whitespace. It is stored in a local named string, then passed to Color.parseColor inside a try block. An IllegalArgumentException falls back to a fully transparent tint, "#00FFFFFF". The name string tells a reader nothing about the value, so I'm renaming it colorString. The same readability pass covers the listener field in the store order details adapter, the search icon locals, and the adapter field in the store products activity. There, a comment that mentions the old field name is updated too.

This is a pure rename. The whitespace stripping, the parse, and the transparent fallback must stay exactly as they are. The only risk is a missed reference, which the compiler would catch. A test, if any, just confirms that "# FF0000 " still tints red and that unparseable text still yields the transparent tint.